When a client has an empty NAME1 but a non-empty NAME2, the flushing result printout and the report's client_name field show no name at all. The printout also drops the name line entirely. The second name part should still appear, and the client block should keep its name line. The same should hold on the other service result screens so printed and reported addresses agree.

Today the name expression is one ternary on NAME1. If NAME1 is empty, it yields "" for the whole thing. Otherwise it yields NAME1, a space, NAME2-or-nothing, and, for the print text, the "\n". So an empty NAME1 silently discards NAME2 and, in the printout, the newline too. The street, city and "###" lines are then all shifted up a line. Concatenation binds inside the false branch, which is the root cause. The city line next to it already does it correctly, with each part parenthesised separately and the newline outside. I'll mirror that form: NAME1 plus a space only when NAME1 is set, then NAME2 or nothing, then the newline unconditionally. I'm not adding a helper here.

Edge cases: NAME1 "A" with NAME2 "" still gives "A " with its trailing space, unchanged. An empty NAME1 with NAME2 "B" now gives "B". With both empty, the printout gets an empty name line instead of none, which matches how an empty STREET is still written as a line. The client_name element follows the same rule without the newline. The recover, quickcheck, chargerefrigerant, evacuation and automaticservice result steps use the same construction, so they need the same fix and updated comments. A test should cover all four NAME1/NAME2 empty combinations for both the print text and client_name.